The test screen runner offers no way to hold back the background loads that screens start and then release them in a chosen order. Because of this, tests cannot reproduce a search and a full-list load that overlap. The home screens are meant to show only the list that finished loading last, and that cannot be checked today.

The runner starts screens from their intents and waits for their background work. It lets AsyncTasks run as soon as they are started, so two overlapping loads never actually overlap in a test. To check that a search and the collapse back to the full list end with only the last-loaded items, I need to start both tasks, keep their background parts from running, then run them in start order and deliver their results on the main looper.

Robolectric's paused AsyncTask shadow can take an executor override. An executor that only records each Runnable is the smallest way to hold the work. I register it when the object is constructed, so it holds only the tasks started from then on. Running drains the list front to back, and I keep removing until it is empty, which also picks up any task added while the held ones run. After that I idle the main looper so the onPostExecute results land. A test should collapse the search while both loads are held, then assert the full list: four items on one home screen, and ids 1 to 50 on the other. That pins down that a later result is not mixed with an earlier one.